The sellers screen's view model keeps its collaborators, its loading flag, its LiveData holders and the current SKU private. Unit tests in the same module cannot seed that state or check what it holds. The view models around it need the same access. The screen's reload hook should also match the name used by the shared data-state contract, so that retrying from the UI keeps working.

Today AvailableSellersViewModel hides everything a test needs behind private. That covers the injected appTracker, fetchAvailableSellersUseCase and increaseQuantityCartUseCase, the isLoading flag, offerListLiveData, sellersLiveData, eventsLiveData and currentSku. A test can only drive the class through its public methods, and it cannot set currentSku before triggering a reload. I am widening these to internal rather than public. That keeps them out of other modules while letting same-module tests reach them. It follows the same private-to-internal move I am making in PdvViewModel, LastViewedModel and TabFeedViewModel. I leave the dispatcher private here because tests already inject it through the constructor.

The override named refresh() probably has to become retry() to match the DataState interface it implements. That member name looks like it is changing alongside this. The body stays as it is: it calls selectSeller with a FetchAction for currentSku, and the comment still says the same pagination check makes it a no-op once the last page is loaded. I still need to check every caller of refresh on this view model, such as fragments or adapters, and update them. Tests should pin down a few things. After setting currentSku, retry() should issue a fetch for that SKU. It should do nothing once pagination is exhausted. The outcomes should land in sellersLiveData and eventsLiveData as expected.